In HomeAdapter, the dot-tap handler for the home carousel takes two integer parameters named `i` and `i1`. One is a page index and the other is a section position, and the only thing telling them apart is a doc comment. The names should make each value's role obvious, so that future edits to the dot and analytics logic don't mix up the two indices. Behaviour must not change.

Right now `onDotClick` resets every slider dot to the inactive drawable and marks the tapped one active. It sets that dot's contentDescription from the title of item `i` in section `i1`. It calls `trackViewPromotion` only when the pager is already on `i`, because page changes are tracked by onPageSelected. Then it moves `viewPager.currentItem` to `i`. Because `i` and `i1` are both Ints, one can be swapped for the other without any warning, and a swap would quietly index the wrong list. The KDoc exists only to say which is which. I'll rename them to `pageIndex` and `sectionPosition` and update the KDoc to use the new names.

This is a pure rename. I'll leave the loop variable `j` alone, since it is local and obvious. I won't restructure the method, for example by passing the FeedItem in directly, because that would widen the change. Kotlin named arguments would break if a caller used `i =` or `i1 =`, so I still need to check the call sites in this file. They probably pass arguments by position. Nothing observable changes: the same dot styling, the same analytics condition and the same page move. No new test is needed beyond checking that the project compiles and that a dot tap still moves to the right page and tracks the right title.